The add-agent screen carries some leftover naming and access clumsiness, and it needs a cleanup pass with no change in behaviour. The presenter field is called presenter2 even though the class has only one presenter. The camera check reads the FEATURE_CAMERA constant through a PackageManager instance rather than through the class. A comment in the crop-result handling says "second step", which no longer matches how the flow reads. The goal is code that reads plainly and does not set off static-access warnings, while photo capture, cropping, agent creation and presenter registration all behave exactly as they do now.

Right now AddAgent keeps a UserRequest in a field named presenter2. It builds it in onCreate, calls createUser on it from the submit handler, and calls register and unregister on it in onStart and onStop. Nothing named presenter sits alongside it, so the "2" suggests a second instance that does not exist. hasCamera calls context.getPackageManager().FEATURE_CAMERA. That reaches a static constant through an instance expression. It compiles and works, but it is misleading and the IDE flags it.

This is a readability pass, so I will rename the field to presenter and update every use. I will import android.content.pm.PackageManager so the check can read PackageManager.FEATURE_CAMERA. The outer getPackageManager() call stays, since hasSystemFeature is an instance method. The comment before the UCrop.REQUEST_CROP branch changes to say what happens after cropping instead of naming it a step. I am not restructuring the activity. Things like moving the uCrop option setup or renaming profile2 are tempting, but they would widen the change past a pure cleanup.

Edge cases are small. The field is package-private, so I should probably search the project for any outside reference to presenter2 before renaming it. A stale reference would break the build, not behaviour. The constant switch yields the same value, so a device without a camera still gets the toast and false. The same cleanup mood is reaching the delivery adapters, the pager adapter, DeliveryAgentFragment and AddProducts. Those renames, dropped temporaries and an unused EditText import are not wired to this file, though.

Testing should pin down behaviour, not names. hasCamera should return false and show "This device does not have a camera." when the feature is missing, and true when it is present. The submit path should still reach createUser on the presenter with the entered name, email and phone. The presenter should be registered in onStart and unregistered in onStop. A cropped result with RESULT_OK should still land in the photo view. A clean build is the main check that no presenter2 reference is left behind.